Switching away from the video tab before its feed request comes back can crash the app. The late reply or failure still tries to update the screen or show a toast for a tab that is gone. Leaving a tab early should be harmless.

Right now VideoFragment queues getSocialActivity with "Videos" through Retrofit, and both callbacks run on the main thread whenever the answer arrives. By then the user may have moved to another bottom-navigation tab and the fragment may be detached. onResponse still parses the body and fills the list. onFailure calls Toast.makeText with getContext(), which is probably null at that point. Either path can throw on a fragment that no longer has a host.

The simplest fix is to return at the top of both callbacks when isAdded() is false. The sibling fragments (News, WhatNews, DealWithUs, Home, ListOldMc) need the same guard, so every tab behaves the same way. Cancelling the call in onDestroyView would also work, but it means storing the Call in each fragment. An early-return check is smaller and does not depend on the lifecycle hook. A dashboard test should open and leave the social tabs quickly, both with normal answers and with a faulted SocialActivity call. It should then check that the app is still showing MoreFragment and has not crashed.